Settings maps are filled through two differently named write methods, `put2` and `put`, which do the same job of storing a string value under a key. This is confusing and inconsistent. The wanted outcome is one consistent way to write a value into the settings map at every call site, so the API is simpler and easier to read.

Right now the profile-loading code copies the user's custom hot keys into the settings under `_USERHOTKEYS` by calling `q1.put2(...)`. It only does this when the stored `orighotkeys` value equals the current `KEYCOMBINATIONS`. Elsewhere, the RDP session setup uses `put2` the same way for `USERID`, `DOMAIN`, `PASSWORD`, `_DIRECT_HISTORY` and the device options. Every one of these calls is just a string-keyed store, so the second name adds nothing. I'm collapsing them onto the plain `put`.

The condition and the key stay exactly as they are. Only the method call changes. I still need to check two things. First, that `put` on this map type has the same semantics as `put2` for the value types passed here. `getStringAt` can return the given default, and in other files a null is passed explicitly, so `put` must handle nulls as `put2` did. Second, that no remaining caller still uses `put2` before I drop it. A test should confirm that `_USERHOTKEYS` is set only when the original hot keys match and is otherwise left unset.